The fourth tab's click handler in MainActivity is named setTabd, while the other tabs use tabA, tabB and tabC. The name reads like a setter and breaks the pattern. It should be renamed to match the other three, and its click binding must keep working afterwards.

The click handler for R.id.tabd is named setTabd. That name suggests a setter and does not follow the tabA/tabB/tabC pattern. The generated MainActivity_ViewBinding looks up the tabd view with a description naming method 'setTabd' and calls target.setTabd() from its DebouncingOnClickListener. If I rename the method in MainActivity to tabD and leave the binding as it is, the build breaks, because the binding calls the method directly.

So the binding class has to change together with the activity. That means the call inside doClick, the "field 'tabd' and method …" description passed to Utils.findRequiredView, and the class Javadoc that lists the click targets. The field tabd and the view id stay as they are, since only the method name changes. I also need to check for any other callers of setTabd in the project. A test should confirm that a click on tabd still invokes selectTab with tabIndexD.